CartSubmitBar, the bar that shows the cart summary and the submit button, does not build against the real Kotlin and Compose types. It implements a function interface, holds its submit callback, compares key hashes and returns Unit using short package names such as functions, intrinsics and base. Those are not the Kotlin standard library types that callers and the Compose runtime expect. The bar has to be a genuine Kotlin two-argument function, return the real Unit, and type its row measure policies as Compose foundation types, so it can be passed where composable content is expected.

Today CartSubmitBar declares itself as implementing functions.Function2. Its onSubmit field and constructor parameter are typed as functions.Function0. The two key-hash checks call intrinsics.Intrinsics.areEqual, and invoke ends by returning base.Unit.INSTANCE. The outer and inner row policies are declared as layout.RowMeasurePolicy. None of these short names are the types the Kotlin runtime and Compose define. A caller holding a kotlin.jvm.functions.Function2 cannot accept this object, and a kotlin.jvm.functions.Function0 handed in as the submit action would not match the constructor. The same mismatch appears in sibling content classes such as WithdrawScreenContent, AccountContentLambda and AutoOffshelfPolicyContent, which are being moved to the same real types. This bar has to follow them so everything agrees.

I plan to write the fully qualified names inline: kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.foundation.layout.RowMeasurePolicy. I could add imports instead, but the file already imports things like material.Texts. Other short packages named layout and runtime remain in use, so a plain import of a class could collide or mislead. Qualified names settle each reference exactly. They also match how the sibling files are being changed, which keeps the set consistent.

I am limiting the scope to the types that have a real Kotlin or Compose identity. The other short references stay as they are: layout.Rows.rowMeasurePolicy, layout.Arrangements, runtime.ComposerUtils, node.ComposeUiNodeFactories and helpers.Helpers. One point needs a check. layout.Rows.rowMeasurePolicy must really return something assignable to the foundation RowMeasurePolicy. Otherwise the two policy declarations will not compile, so I need to look at what that call returns.

Behaviour should not change. The key-hash guard still calls updateCompositeKeyHash only when composer.inserting is true or the remembered value differs from the current hash. Intrinsics.areEqual performs the same null-tolerant equality as before. The weight element still takes its value from the Float.MAX_VALUE comparison, and both rows keep the same arrangements, the shared centerVertically alignment and the flag 54. invoke still returns the Unit singleton on every path, including the skip path, so callers that ignore the result are unaffected. The fields stay public and final, and the constructor still takes the flag, the cart and the callback in that order. Existing call sites change only in the type of the callback they pass, not in the order of arguments.

Everything that builds a CartSubmitBar must now pass a kotlin.jvm.functions.Function0. Any code that casts this object to, or stores it as, the old function type has to move as well. That is probably the checkout screen that hosts the bar, and I need to look for it. The Dimens reference and the material text calls inside the bar need no change.

A test should pin down the contract rather than the rendering. A CartSubmitBar instance has to be assignable to kotlin.jvm.functions.Function2, and a kotlin.jvm.functions.Function0 lambda has to be accepted as onSubmit and stored unchanged. Calling invoke with a skipping composer and changed flags that request a skip should return kotlin.Unit.INSTANCE. A Compose UI test should also render the bar with a sample CartListVO and click the button, checking that onSubmit runs exactly once when isSubmitting is false.